The article details screen has no working path from its listener to the app settings, so a settings request from the article view goes nowhere. The read-later toggle in the same presenter also does not build: it calls an unclear scheduler method and passes its completion and error handlers in the wrong order. Settings should open from the article view, and read-later results should be handled on the main thread.

The presenter implements ArticleDetailsView.Listener but has no handler for opening settings, which the listener probably now requires. I plan to copy what ArticleDetailsCallbacks does. It takes the context directly from articleView, finds the router fragment with PageNavigator.findRouterFragment on that context, and hands it to the settings store from AppComponent. The store's method is named openSettings, not open, so I use that name. articleView.invoke() can return null once the view is gone, so I guard for that and do nothing in that case. I prefer this to routing through the view, which keeps it the same as the other callers.

In the read-later branch, the Completable from ServiceHelpers.toggleReadLater is switched to the main thread through a method called p, whose name is unclear. The standard RxJava operator for this is observeOn. CallbackCompletableObserver takes the error consumer first and the completion action second, but the code passes RestrictedArticleCallback first and DownloadErrorHandler second. I put DownloadErrorHandler first and the callback second. A test should check two things: a successful toggle runs RestrictedArticleCallback on the main thread, and a failure goes to DownloadErrorHandler.